The course download tests get the app ready by hand. Some call QDownload.init themselves. One sets the consent through MainApplication's session and then also initialises the downloader, because the app's start skips QDownloadStartup. So the tests never check that the app, once the user agrees, sets up the downloader and course engine on its own. They should rely on the real consent-driven start instead.

In this course download test file, aLessonPackageIsFetchedAndAMissingOneFails calls QDownload.init directly. aLessonAskedForByTheCourseIsFetchedUnpackedAndReportedFinished calls MainApplication.appAccess.session().setAgreed() and then QDownload.init as well. The hand-made init works around the start-up skipping the downloader task. If that task is wired to consent, the test hides whether it actually runs. The sibling tests have the same pattern: CocosCourseLaunchTest, AppUpdateHelperTest and QuickLoginTest. Each either waits on the engine manager or calls a startup's create itself. I want one helper, SignedIn.agreed(), in the navigation test package, to stand in for "the user accepted". It should leave the real start to set up the downloader and the course engine, and be shared across modules instead of each test copying setup.

I call it fully qualified, since this file doesn't otherwise import from that package. I also drop the now-unused MainApplication and QDownload imports. The start-up path has to enable the downloader task after consent, and that lives outside this file and still needs checking. The tests should pin down two things with no manual init. A present package downloads and a missing one fails. A lesson requested through the bridge is fetched, unpacked, and reported finished through the ACTION_EVAL_JS broadcast.